Cropping a region out of a drawable resource with `cropBitmap` gives the wrong part of the picture, and it can throw when the requested area lies beyond the small image that is decoded. Callers pass offsets and sizes in the picture's own pixels. The crop should come from the full-size image.

Right now `cropBitmap` decodes the resource through `decodeSampledBitmapFromResource`, with the crop width and height as the target size. That probably shrinks the image to about the crop's dimensions. The existing comment admits this: the offsets `pFromX` and `pFrom` then refer to the sampled bitmap, not to the resource. A caller who thinks in source pixels gets a shifted region. `Bitmap.createBitmap` also throws if the offset plus the size goes past the downsampled bounds, and the other comment warns about exactly that. So the sampling step is the cause.

I'll decode at full size with `BitmapFactory.decodeResource`, so the coordinates match the picture. One alternative is to keep sampling and scale the offsets by the sample factor. That loses precision, and the helper probably doesn't expose its factor. The cost is more memory for large resources. I accept that here because the output is only the cropped area.

A test should crop a known region of a resource whose width is larger than the crop. It should check that the output has `pWidth` by `pHeight` pixels and that those pixels match the source at the given offsets. A region near the far edge must not throw. Callers that relied on the sampled coordinates still need a look.